The report screen shows wrong numbers in several places. The goal weight reads "60.01" instead of "60.0", and the weight-lost figure is skewed to match. The first point of the weight and calorie charts always plots at 0. Switching units in the height or weight dialogs converts the saved value rather than what the wheel shows, and changes it even if the dialog is cancelled. Saving a goal overwrites the current weight's decimal and unit. Decimals vanish from stored weights and from BMI. BMI values that land exactly on a category boundary highlight nothing. Please make these figures correct.

The report fragment builds its goal text as pesoObjetivo + "." + peso2Objetivo + unidadPesoObjetivo. The unit code is an int, so it is appended as a digit: a 60.0 goal in unit 1 becomes "60.01". The same string goes through Float.parseFloat for txtpesoPerdido, which is why a loss shows as -79.99 instead of -80.00. The unit does not belong in the number. I will drop it from both the labels and the parsed value.

Both chart loops contain a stray assignment that forces index 0 to zero, ypeso[0] in the weight loop and yAxisData[0] in the calorie loop. Whatever was stored first is thrown away. I will simply delete those lines, here and in the matching calorie loop in FinalEjercicioActivity. A test should check that the first weight point carries its stored value, 68 in the fixture.

The unit listeners in the height, weight and goal dialogs run things like number_picker.setValue(altura = (int)(altura * 2.54)). This converts the field, not what the user dialled in. If someone turns the wheel to 70 inches and then switches to cm, they get the old height converted, and the field is already changed before Aceptar. I could keep the field and copy the picker into it first, but the field should only change on accept. So the listener should convert number_picker.getValue() and leave altura and peso alone. Truncation on a round trip still drifts by one, and I will keep the comment about that accurate. The same listener pattern sits in FinalEjercicioActivity and MyPreferencesActivity, so I will fix it there too.

The goal dialog's accept handler declares a local peso but assigns peso2 and unidadPeso directly to the fields. Saving a goal therefore rewrites the current weight's decimal and unit. I will make all three locals, named so they do not touch the current-weight fields. I still need to check how the unit local is used further down when the goal is written to prefs.

Decimals are lost to integer division. The history entry stores (float)(peso+(peso2/10)), and the BMI code computes (peso+(peso2/10)) and (altura+(altura_2/10)). Since peso2/10 is 0 for any single digit, 70 and 9 are stored as 70.0. The labels already show these measures by concatenating whole and decimal with a dot. I will parse the same string with Float.parseFloat(peso + "." + peso2), so the stored and computed values always match the label. Dividing by 10f would also work, but it could disagree with the label if the decimal picker ever went past 9.

Finally, the BMI ladder uses strict bounds on both sides, such as bmi > 18.5f && bmi < 25f. Exactly 18.5, 25, 30, 35 or 40 match no branch and nothing is highlighted. Making each lower bound >= closes those gaps; the branch above the 17–18.5 band still needs a look to confirm 17 itself is covered as intended. Tests should pin the rest: goal "60.0" and loss "-80.00" on the fixture. A height set to 70 in, switched to cm, with decimal 5, should read "177.5cm", store 177 and give BMI 20. A weight of 156 lb switched to kg with decimal 9 should read "70.9Kg" and be stored in history as 70.9. Setting a goal afterwards must leave the current weight intact.